The CameraX preview view has two problems. First, a frame handler that is added while another handler is still handling a frame can break frame delivery or never see later frames. A handler added at any moment should start getting the next frames. Second, the front camera's preview is mirrored about the stream's width rather than the view's width. When the stream resolution differs from the view size, the mirrored image is shifted out of place. The mirrored image should fill the view with its left and right edges swapped. Both cases need tests.

In GalleroCameraXView, the frame loop iterates directly over frameHandlers, while addFrameHandler adds under synchronized(frameHandlers) from another thread. If a handler is slow and someone adds a new handler in the meantime, the live iteration is modified underneath it. With an ordinary list that likely throws a concurrent modification error or misbehaves, so the new handler may never receive frames. findFrameHandler also reads the list without the lock. My fix is to take a snapshot under the same lock before dispatching each frame and to iterate that copy. The lock is held only for the copy, never while handlers run, so a blocking handler cannot stall addFrameHandler. I do the same lookup under the lock in findFrameHandler. CameraView's getAttachedFrameHandler walks its frameHandlers the same way, so I give it a snapshot too.

mirrorTexture scales x by -1 and then translates by resolution.width. TextureView.setTransform works in view coordinates, so the translation should be the view's width. With a 400x300 stream in a 300-wide view, the old translation pushes the image 100 px too far. I considered scaling around the view centre instead, but keeping the flip-then-shift shape and just changing the offset is the smallest fix. I'll update the doc comment to say "view's width". One edge case is that textureView.width is zero before layout. The test therefore lays the view out at 300x400 and idles the main looper before it reads the transform. Whether mirrorTexture runs again after a resize still needs a look.

The first test uses three kinds of handler. One blocks on a latch and signals when it is inside handleFrame, and the second is a plain handler so the list has more than one entry while iteration is in progress. The test then adds a third handler, releases the latch, and expects the third handler to receive a frame. The second test sets CameraModule.FRONT, finds the TextureView inside camera_preview_view, and maps the points (0,0) and (300,0) through getTransform. It expects (300,0) and (0,0), which pins the translation to the view width.

The test file needs imports for TextureView, CameraModule and CountDownLatch.